Pressing back to close the keyboard in the van stock search field fails because the search box expects a listener type that the van stock screen no longer registers. The keyboard-back action should again hide the search bar, notify the parent and clear the text.

Right now, when the IME back event fires, `EditTextBackEventAutoText` casts its `imeBackListener` to `VanStockBackListener` and reads `owner` to get the `VanStock` view. After that it hides `linSearch`, calls `onSearchClosed()` on the `VanStock_Main` parent and empties `etSearchTextAuto`. The van stock screen probably now hands this field a `SubFilterClickListener`, which keeps its view in `holder`. If so, the old cast would throw a `ClassCastException`, and `VanStockBackListener` may no longer be there for the import to resolve.

I'll switch the import to `app.ui4.SubFilterClickListener` and cast to it, reading `holder` in place of `owner`. Everything after that stays as it is. I'm not adding an instanceof check or a fallback for the old type, because only one kind of listener should reach this path. I still need to confirm that `holder` is reachable from here and that it really holds the `VanStock` instance. A test should press back while the search field has focus and then check three things: the search bar is gone, `onSearchClosed` was called, and the text is empty.